Several boss entity classes in the mod declare local variables that are never read. In particular, `Entity entity = this;` sits in the hooks that build procedure dependency maps. This clutters the code and causes unused-variable warnings. The generated entity hooks should declare only what they actually pass on, with behaviour unchanged.

In the zombie viking boss, two hooks compute x, y and z from `field_70165_t`, `field_70163_u` and `field_70161_v`, then declare `Entity entity = this;`, then build a `$_dependencies` HashMap starting with x, y and z. As far as the visible lines go, that local `entity` is never read before the map is built. I still need to check the rest of each block to confirm nothing below uses it. If nothing does, removing the declaration cannot change which procedure runs or what goes into the map, so it is purely cleanup. I'm leaving the coordinate locals, because they are put into the map.

The same leftover shows up in the patrol boss, the shadow lord boss and the dominator entity. In the dominator entity and the shadow lord boss, the player-collision hooks also compute coordinates that are never put into the map, so those hooks get matching edits, and the dominator's doc comment no longer mentions coordinates. Nothing here changes behaviour. The check is that the code compiles and that the procedures still receive the same dependency keys.